Several shared composable lambda classes, including ComposableLambdaWrapper, are typed against internal function interfaces whose names and entry points are unclear (V9.d_2 with a method I, V9.b_2, V9.e_2, and a G call on b0.a_2). Because of this they cannot be handed to code that expects ordinary Kotlin function types, and readers cannot tell what kind of callable each cast refers to. These classes and the callbacks they forward should be ordinary Kotlin one-, two- and three-argument functions, called through the usual invoke. The composable bodies must behave exactly as they do today.

ComposableLambdaWrapper extends W9.l_2 and implements V9.d_2. Its single entry point, I(Object, Object), switches on kind and runs one of many composable bodies, casting first and second to whatever that case expects. Several of those casts target V9.b_2, a one-argument callback passed to DrawModifier, a_2.z and e_2.g. Two cases call G on a b0.a_2 with three arguments. The default branch, reached for any kind outside 0 to 28, casts first to V9.e_2 and calls its G with the D1_2 taken from x1_2, the composer and the shifted flags. Functionally these are just one-, two- and three-argument functions, but behind these names nothing outside this code can accept them as such.

The root cause is that V9.d_2, V9.b_2 and V9.e_2 play the roles of Function2, Function1 and Function3 without being those types. I want the wrapper to implement kotlin.jvm.functions.Function2 directly, rename I to invoke so it really overrides the standard method, and cast the callback fields to Function1 and Function3. The b0.a_2 calls become invoke too. That probably means b0.a_2 has to expose a three-argument invoke, most likely by being a Function3 itself, and I still need to check that it does before relying on it. The comment above the default branch also has to change, because it names the cast type.

Another option would be to keep V9.d_2 and have it extend Function2, with invoke forwarding to I. I don't want that. Every one of these lambda classes would then have two names for the same call, and the bridge would have to be repeated or inherited in each of them. The casts to V9.b_2 would still say nothing to a reader. Replacing the types outright is simpler and leaves one entry point.

This can't be done in one file. ComposableCallLambda, MultiComposeLambda and ResultContent follow the same pattern, so they get the same treatment, including their constructors that take V9.b_2 callbacks. The composables that receive these callbacks, such as DrawModifier, a_2.z and e_2.g, must declare the standard function types in their signatures. If any of them still takes V9.b_2, the cast compiles but the call does not. Anything that calls I on one of these instances must move to invoke, and whatever builds the objects stored in first and second has to supply real Function1 or Function3 instances. Otherwise the casts fail at runtime with a ClassCastException rather than at compile time, because the fields are plain Object.

The behaviour inside each branch should not move at all. The default branch still reads ((x1_2) second).b and passes flags >> 9 & 0x70. Case 16 still sets p.b before the call so the body sees the new value. The skip checks that call Q when (changed & 11) == 2 and D() holds stay as they are, and every path still returns kotlin.Unit.INSTANCE. Using raw Function types keeps the casts unchecked, which matches today's handling of Object fields.

A test should build a wrapper for a representative set of kinds, including one past 28 to reach the default branch. It should pass the wrapper wherever a Function2 is expected and call invoke with a composer and an int. The checks are that Unit is returned and that the stored Function1 or Function3 receives the expected arguments, in particular the masked flag values and the D1_2 from x1_2 in the default case.